The marketing dashboard fragment can crash when it is destroyed before all of its report requests have started. Its onDestroy cancels every pending API call handle without checking that the handle exists, so a missing handle throws a null pointer exception. Closing the screen early should never crash the app.

Right now onDestroy in MarketingDashboardFragment calls cancel() on nine call fields in a row, from statisticsReportAPICall to topTenMarketingExecutivesReportAPICall. These fields are probably only assigned when the requests are issued. If the fragment is torn down before that, or if only some requests were made, the first null field throws. The exception also stops the remaining cancellations from running. The simplest fix is to guard each cancel with a null check. I considered starting every field with a placeholder call, or wrapping all the cancels in one try block, but both are worse. A placeholder adds objects that serve no purpose, and a single try block would still skip every cancel after the first failure.

The activity dashboard fragment has the same pattern. It gets the same guards, so both screens behave alike. One limit remains: only the latest handle in each field can be cancelled, because any earlier handle that was overwritten is no longer reachable. A test should destroy the fragment before any request starts and check that nothing throws. It should also destroy the fragment with only some calls issued and check that those calls are cancelled.